The feed parsers take a wrapper type, f.b.h.g_2, with an unclear name instead of jsoup's Document. Callers must wrap and unwrap documents through that type and helper shims. Feed parsing should accept a plain jsoup Document directly, so the code is readable and the wrappers can go.

Right now FeedParser.parseDocument takes an f.b.h.g_2 and immediately reaches into its document field to run select("item, entry"). HtmlFeedParser does the same unwrapping. It also builds a new g_2 around Jsoup.parse just to call parseDocument. The rest of the parsing only works on jsoup Elements, so the wrapper adds nothing except indirection through oddly named types. I'm changing the parameter to org.jsoup.nodes.Document and selecting on it directly. I'm not keeping an overload for g_2, because every caller can move to Document at the same time. The selection logic stays exactly the same.

The callers have to change alongside this. HtmlFeedParser now passes Jsoup.parse output straight through and forwards its Document to FeedParser. FeedSyncWorker and MainActivity switch to Jsoup.connect and Connection's named methods. AdUtils loses its connect, requireNotEmpty and select shims. Other uses of g_2 probably exist elsewhere and still need a look. A test should parse a small RSS string and an Atom string with Jsoup and check that parseDocument returns the same titles and descriptions as before.